In the photo gallery, the screen-name logging, position counter, banner and action-bar re-show, and description update only happen when a photo becomes selected. Tapping on the photo that is already showing does nothing, so the hidden chrome and description cannot be brought back by touch. A tap on a photo should behave exactly like selecting it. Separately, the activity fields this listener reads have terse, unclear names. They should get names that say what they hold, so the listener reads plainly.

Right now PhotoSelectionListener only implements AdapterView.OnItemSelectedListener. Its onItemSelected reads activity.L and activity.N. If L is non-null, it casts the item at i to Photo and logs a screen name. It shows the position counter and re-shows the banner and action bar. It sets the description's visibility from N. Then it reads L again to fill the description text, hiding the view when the text is null or empty. A tap on the current photo fires no selection event, so none of this runs, and the user has no touch path to restore the chrome.

The simplest fix is for the same class to also implement AdapterView.OnItemClickListener and have onItemClick call onItemSelected with the same arguments. That keeps a single code path, with no copy of the logic that could drift. Re-running it on a tap is harmless: it logs the screen name again and sets the same visibility and text. That repeat logging is probably acceptable, though worth keeping in mind. onNothingSelected stays empty. The activity still has to register this listener as the click listener on its gallery view, so I need to check where the selection listener is attached and add the click registration there.

I am also renaming the two fields to photoAdapter and showDescription, along with the inline comments that mention them. Every reference in the activity, and anywhere else that touches them, has to follow. A test should check that a click at position i gives the same counter, description text and visibility as a selection at i. It should also cover the cases where photoAdapter is null and where the description text is empty.